The app uses Butter Knife's older view-binding API in many fragments, decorators and presenters. This includes the Instagram photo grid fragment, with its toolbar, recycler and submit area. That API is gone from newer Butter Knife releases, so the library can't be upgraded without breaking the build. Every binding site needs to work against the current Butter Knife API. Views should still be bound when the view is created and released at the same lifecycle points as today.

Today InstagramPhotoGridFrag annotates its toolbar, recycler and submit fields with @Bind. It calls ButterKnife.bind(this, root) in onCreateView and discards the result. It later releases the views with the static ButterKnife.unbind(this), right after nulling adapter and menuSelectAll. Newer Butter Knife renames the field annotation to @BindView and drops the static unbind. Instead, bind returns an Unbinder whose unbind() clears the fields. So I switch the annotations and import. I add a private Unbinder field, assign it from the bind call in onCreateView, and call unbinder.unbind() where the static unbind was. The lifecycle stays the same. Simply deleting the unbind isn't an option, because the fragment would then hold views after its view is destroyed.

The same mechanical migration has to reach every class on the old API: FollowMenuDecorator, CommentsMoreDecorator.LoadMorePresenter, ViewPagerFragment, HeaderRecyclerDecorator, FloatingHeaderViewPagerFragment, and probably others. The build dependency and annotation processor version also need bumping. The one risky edge case is calling unbind before bind. LoadMorePresenter.drop() appears callable without a prior bind, so there I guard against a null unbinder and clear it afterward. In this fragment, onCreateView always runs before the teardown, so a plain call is enough. A test should create and destroy the fragment's view, ideally twice, and check that the toolbar, recycler and submit fields are populated while the view is alive and null after teardown.